The reminder scheduling code is hard to read and easy to break because it is full of bare numbers where framework constants belong. It opens its preferences file with mode 0, adds intent flag 268435456, and calls Calendar.get and Calendar.set with raw field numbers and day values such as 7, 11, 4 and 6. Comments next to each number are needed just to say what it means. The code should say what it means directly, with no change at all in which reminders get scheduled or when. The same cleanup applies to other preference, intent and calendar calls across the app.

Today ReminderScheduler reads its settings from the "HATIRLATICILAR" preferences with mode 0. Each reminder intent aimed at HatirlatanActivity gets 268435456 through addFlags. The weekday checks use calendar.get(7) compared against 4 and 1, and against 6 for the Friday reminder. The 17:30 warning time is built with set(11, 17), set(12, 30) and set(13, 0). The behaviour is fine. The trouble is that every number needs a comment to explain it, and a wrong digit would still compile and quietly misfire on the wrong day or hour.

I plan to replace each literal with the framework constant that has the same value. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Calendar.DAY_OF_WEEK is 7, with WEDNESDAY, SUNDAY and FRIDAY as 4, 1 and 6. HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. Since these are compile-time constants with identical values, the compiled behaviour should not move. Once the code names its own meaning, the comments that only decoded numbers can go. The 17:30 note shrinks to just the time. The Friday note keeps its part about csure minutes before the noon prayer and drops the "Day 6 is Friday" part. The comment that says what 268435456 is sits just above the first addFlags call, and it would be worth trimming too. The comments about past times being skipped, and about early returns skipping the later reminders in scheduleAll, describe behaviour and not numbers, so they stay.

I could pull these values into local constants of my own, or leave the numbers and keep the comments. Both options keep a second source of truth next to the platform's own definitions. Referring to Context, Intent and Calendar directly is shorter, and any Android reader can check it.

The PendingIntent flags in this file already use PendingIntent.FLAG_UPDATE_CURRENT | FLAG_MUTABLE above SDK 30, so they need no change here. In AmelAlarmToggle, though, the raw 167772160 and 134217728 become the named flags. The old comment there claimed FLAG_IMMUTABLE, but 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so the named form keeps MUTABLE and the comment is corrected to match. The same cleanup reaches several other files. AmelAlarmToggle's AlarmManager.set(0, …) becomes RTC_WAKEUP, which is also 0. Preference lookups move to MODE_PRIVATE in CityLocator, LoadSettingsRunnable, TagClickListener, WizardToggleListener and ItemClickListener. DayOffsetSelectionListener's Calendar fields are named as well. Files that newly mention Context need the import. The getSystemService("alarm") string is left as it is for now.

A few edge cases need care. The weekday condition combines Wednesday and Sunday with ||, all inside the prayerEnabled &&. I have to keep the parentheses exactly as they are so the precedence does not change. The Friday check still compares now against times.today.lastMethod. The ppsure branch still reads times.tomorrow.lastLocation. Request codes such as 2224 and the "tipg" extras stay put, because cancellation relies on matching the request codes.

For tests, I want to pin scheduling against a fixed clock. On a Wednesday and on a Sunday with prayerEnabled and warningEnabled set, exactly one tipg 2 intent should be scheduled at 17:30:00 if that time is still ahead. A Monday should produce none. A Friday before lastMethod should produce the tipg 3 reminder at lastMethod minus csure minutes. Every started intent should carry FLAG_ACTIVITY_NEW_TASK. Running the same assertions before and after the rename confirms that nothing observable has shifted.